The selection model used by the bet-system code is moving from the old BetSelection2 hierarchy, with its ChannelBetSelection subtypes, to the Selection2 hierarchy. Its simple, bet builder and combined kinds now sit under Selection2.BetSelections. The system explainer builder in OutcomeInfoFactory still takes and filters the old types, so it no longer fits the callers and helpers that already use the new model. It should accept the new selection set and sort simple and bet builder selections exactly as it does today.

Today createSystemExplainerBetSystem takes a Set<? extends BetSelection2>. It collects simple selections by checking instanceof BetSelection2.ChannelBetSelection.SimpleSelection. Unless excludeBetBuilders is set, it also collects bet builders through BetSelection2.ChannelBetSelection.BetBuilderSelection2. When excludeBetBuilders is set, the bet builder set is EmptySetObject.INSTANCE. The helpers around it, BetSystemBuilder.collectSelections and toBetSystem, SelectionExtensionsKt.replaceBetBuilders and BetOptionItemFactory.createBetOptionItem, are being moved to Selection2.BetSelections.BetSelection, BetBuilderSelection and CombinedSelection. This function has to follow, or the types will not line up.

I will do a straight type swap and keep the same logic. I will change the parameter to Set<? extends Selection2> and the local collections to Collection<Selection2>. The filters will use Selection2.BetSelections.BetSelection and Selection2.BetSelections.BetBuilderSelection. I am not adding any casting layer or adapter between the two hierarchies, because the other files switch fully and I don't want two models living side by side. The mapping matters: SimpleSelection becomes BetSelection, not the broader BetSelections parent. If I filtered on the parent, the bet builder and combined kinds would end up in the simple list.

The rest of the function is not visible in this part, so I still need to check it for old type references and for whatever it passes the filtered sets to. Callers of this function need checking as well. A test should feed a mixed set and confirm two things: only simple selections land in the simple bucket, and bet builders are included when excludeBetBuilders is false and left out when it is true.